Ad ("Pub") rows in the article detail list get an ad position number that depends on bind order, not on the row's place in the list. When a row scrolls back into view and is rebound, it gets a new, higher number. Each Pub row should keep a stable position, numbered from 1 in list order.

Right now, in the "Pub" branch of the bind logic, the adapter passes pubPosition to WidgetHolder.loadPub and then increments it. That makes pubPosition a count of Pub binds. RecyclerView rebinds rows as they are recycled and scroll back, so a row that first got 1 can get 3 or 4 the next time it binds. The ad slot it asks for then drifts, which probably breaks ad targeting or reporting keyed on position.

I'll compute the number from mDataSet at bind time instead. I start at 1 and add one for every earlier item whose getTemplate() equals "Pub". That keeps the number a pure function of the adapter position, so rebinding the same row gives the same value, and the first Pub row gets 1 whatever other templates come before it. Caching a map from position to number would also work, but it goes stale whenever the dataset changes. A linear scan is cheap for lists of this size. Tests should bind the same Pub row twice and check it gets the same number, bind rows out of order, and check that two Pub rows separated by other templates get 1 and 2.